The top goal scorers screen uses a list binding class whose name, ListScreenBinding2, does not reflect the layout it inflates (top_goal_scorers_fragment). The binding should be named after that layout so the fragment, the binding and the layout line up and stay easy to trace.

TopGoalScorersFragment holds a ListScreenBinding2 field, and that class's inflate already points at R.layout.top_goal_scorers_fragment. So the binding is really this fragment's, but its generic, numbered name hides that, and it sits beside similar refresh-list bindings. I'm renaming the abstract binding to TopGoalScorersFragmentBinding and its Impl to TopGoalScorersFragmentBindingImpl. This follows the layout-derived naming convention instead of inventing yet another generic name. The constructor signature, the view arguments and the slot indexes in sViewsWithIds stay as they are.

In this fragment only the import and the binding field's type change. The Impl keeps its casts by index, and the array size of 7 still has to match the root plus ids 1 to 6. Any other references to the old names still need a search. A test should inflate the fragment and check that the list, progress bar, refresh layout and error panel fields are all non-null.